The offline translation pack types carry an unclear name, VelvaLin and VelvaLinManager. The same name is used in the view models and in parameter names like velvaLinCoordinator, so code that deals with downloadable offline packs is hard to read. The offline pack manager and its pack type should have a plain, descriptive name across the library and the app, with no change in behaviour.

In SettingsViewModel the manager comes in as the constructor parameter velvaLinCoordinator of type VelvaLinManager. It is used once, to derive updatesAvailableCount. That value maps packsLiveData to the number of packs whose installStatus is UPDATE_AVAILABLE, and it throws if the list is null. The name VelvaLin says nothing about offline packs, so I am renaming the type at the library level to OfflinePackManager and renaming its callers' parameters to offlinePackCoordinator. I am not adding a typealias, because that would keep the unclear name around.

This file only needs the import and the parameter changed. The counting logic and the null-throwing !! stay exactly as they are. Other places have to move in lockstep. These include TextTranslationViewModel, TranslationResultViewModel with its PackListener object, and DialectPickerViewModel with its downloader and packSelected type. Probably DI wiring and any named arguments used to build SettingsViewModel also need a look. No new behaviour comes in, so it is enough that the project compiles and that existing tests of updatesAvailableCount still pass.